The audio player service misbehaves around HLS streams and phone calls. When a new stream starts, the previous HLS player is only paused, not stopped, so it keeps running in the background. Pausing an HLS stream also leaves the rest of the app unaware that playback has paused. On top of that, the call-state listener keeps receiving phone events after the service is destroyed. Playback state should stay consistent, and nothing should outlive the service.

When playback starts, the service checks for an existing PlayControl and calls Pause() only if getState() returns 1. The old HLS controller object stays alive, and any state other than 1 is left untouched. Switching streams therefore leaks the previous controller and its resources, and it may even resume later. The fix is to call Stop() on any existing PlayControl unconditionally and then set it to null, so the next branch builds a fresh controller. Pausing a second time would not release anything, which is why stopping is the right choice. In the pause path, the HLS branch calls PlayControl.Pause() and sends no notification. The handler probably updates the UI or status for message 21, so I send that empty message after pausing. I still need to check what MyHandler does with 21 and confirm that handler is non-null in that path.

In onCreate, a new TeleListener is passed straight to mTelephonyMgr.listen without being stored. Because no reference is kept, it can never be unregistered. I keep it in a field, and in onDestroy I call listen with LISTEN_NONE before stopplay so that no call-state callback fires while the service is tearing down. A test should check three things: starting a second stream stops the first controller, pausing HLS emits message 21, and destroying the service leaves no active phone listener.